When the profile-completion screen gets an empty or malformed reply from the server, the response handler parses it directly and can fail on it. A blank reply should leave the screen open and quietly do nothing. This should match how other screens parse server replies.

Right now handleResponse in PerfectResponseListener logs the raw JSON string and hands it straight to JsonUtil.fromJson with the AppLoginTypeToken type, casting the result to NetBean<Applogin, Applogin>. An empty string or broken JSON then goes directly into that parser. Whether it throws or returns null probably depends on JsonUtil, and I still need to check that. The later code already guards with netBean != null before calling isOk, so a null bean is the safe result to aim for. I'm switching to BeanUtils from the volley talriza package. It takes the activity context, the JSON string and the type, and hands back the bean through getNetBean. That puts parsing behind the shared helper instead of a bare JsonUtil call. I'm assuming it copes with bad input and gives null, and I should confirm that in BeanUtils. The JsonUtil import then goes away.

A test should build a VWResponse with a request flag of 1 and an empty JSON string. It should pass that to the activity's responseListener.onResponse and assert the activity is not finishing. After that, the normal fill-in-and-finish flow should still complete.